The device table in the agro works view is out of step with the rest of the client. It still expects the old monitor class as its owner. It reads company, department and vehicle data through binding accessors that the device record no longer uses in the same way. It also calls older names for node check state and for group lookups. The other table models now read this data through one common device-record interface. This table should do the same, keep its column contents and check-box behaviour unchanged, and work inside the new works panel.

Today DeviceTableModel holds an AgroMonitor and uses it for nearly everything. It resolves the Device through deviceSource and catalog entries through orderContext. It reads tree and flat group selection, the subgroups check box, and the count-label refresh. The catalog columns use getRecord().hasCompanyBinding() and getCompanyBinding() for company and department. They use hasVehicleBinding() and getVehicleBinding() for vehicle group, vehicle, gov number and serial number. The check-box column reads and writes WorkNode through isChecked and setChecked. The table is refiltered by calling agroData.getNodesByTreeGroup or getNodesByFlatGroup.

The need comes from the device record API being made uniform. The marker label, the rule table and the route table each went through a different accessor: getUnit(), getProperties() or getCatalogInfo(). The marker label and the route table used hasCompany() with getCompanyLink(), while the rule table used hasCompanyLink() with getCompanyLink(). All of them now read company data through getRecord().isCompany() and getCompanyInfo(), and vehicle data through isAuto() and getAutoInfo(). This model is the one still using the binding names, so I move it to the same pair. The owner becomes AgroWorksPanel, the WorkNode state becomes isSelected and setSelected, and the group queries become getWorkGroupWorks for the tree and getEquipmentWorks for the flat view. I could wrap the old names in a small adapter instead, but then this table would be the only caller keeping a parallel vocabulary alive. The point of the exercise is that every table reads the record the same way.

The logic itself must not move. For the company column, a department id above 0 still wins: the company is looked up through that department, and catalogCompanyId is used only otherwise. A department that isn't in the catalog leaves the company null, and the cell shows an empty string. The department column requires a department id above 0. The vehicle group column goes through the vehicle, and a vehicle missing from the catalog leaves the group empty. Gov number and serial number start from a possibly null val and fall back to "". Every branch keeps the null check on the device and on the info object before reading fields. Swapping names must not drop any of those guards.

In setValueAt, the shift-style range update still walks from the smaller to the larger of prevSelectedRowIndex and rowIndex. It stops at rows.length and casts each row to WorkNode, now calling setSelected. The single-row path does the same, and updateCountLabel still runs after every change. fireTableDataChanged keeps its three-way choice. When the tree scroll is visible, it uses the tree selection. Otherwise, when the flat scroll is visible, it uses the flat selection. Failing both, it uses the superclass. A null or non-GTreeNodeDefault selection still yields an empty ArrayList.

Other pieces have to agree, and I still need to check them. AgroWorksPanel has to expose orderContext, deviceSource, agroData, groupTreeScroll, groupTree, groupFlatScroll, groupFlatTree, subgroupsCheckBox and updateCountLabel with access this model can reach. WorkNode has to offer isSelected and setSelected. The agro data source needs getWorkGroupWorks and getEquipmentWorks that take an id and the subgroups flag and return what the old lookups returned. Whoever builds this model must now pass the panel. Any other caller of the old WorkNode or lookup names probably needs the same rename.

A test should pin the column values for several devices. One has a department bound, one has only a company, one has a department id missing from the catalog, and one has no company or vehicle info at all. For vehicles, cover a missing catalog vehicle and a null gov number, each expecting "". Range checking across several rows should set every node in range and refresh the count. Refiltering with the tree view and then the flat view should return the same rows as before for a given group and subgroups flag.